The user screens in com.obrevo.walk.user still depend on the old support library Fragment and on the app's own ToastUtil. They need to build against AndroidX and the shared pay library's toast helper. The widgets and keyboard helpers they use must also resolve from their new packages.

This fragment extends android.support.v4.app.Fragment and shows messages through com.obrevo.walk.util.ToastUtil. Since the project is moving to AndroidX, the support import won't resolve once the old dependency goes. I switch it to androidx.fragment.app.Fragment, which keeps the same class name, so the class body shouldn't need changes. The toast helper now comes from com.valravel.paylibrary.util.ToastUtil. I still need to check that it exposes the same static methods the fragment calls. If a signature differs, the call sites break.

The fragment also uses AddSpaceTextWatcher, ClearEditText and KeyboardUtil, which probably no longer sit in the same package. So I import them explicitly from com.obrevo.walk.watcher, com.obrevo.walk.view and com.obrevo.walk.util. The sibling activities and fragments need the same treatment, plus the ImmersionBar package rename. The layout XML probably references these views by their full names, so it needs checking too. A clean build plus opening this screen is the main verification.